The DTH plan info lookup in the pay-bill screen can crash when the server's reply has a body but no status code. The app should tolerate such a reply without crashing, and should show a result only when the status is actually 1.

In the onResponse callback for DthPlanInfoResponse, the loader is dismissed and the body is checked for null. After that, getStatuscode() is compared directly with 1. Since the null check suggests the getter returns a boxed Integer, a reply that omits the status code makes that comparison unbox a null and throw a NullPointerException on the main thread. The screen then crashes instead of just not showing a plan description.

The smallest fix that keeps the existing flow is to test getStatuscode() for null inside the same condition, before comparing it with 1. A missing status then takes the same path as a non-1 status, whatever the else branch does. I could change the model to default the field to 0, but that would touch other callers, so a local guard is safer. Other getStatuscode() comparisons in this fragment probably need the same look. A test should feed a body with a null status code and check that no exception is thrown and no success message is shown. Status 1 should still show the record description.